In ModelTest, the timestamp and the JSON page fixture are private fields of the class, but only readsPage uses them. Someone reading that test has to look elsewhere in the class to see what input it decodes. The fixture should sit next to the test that uses it so each test reads on its own. The test's behaviour and its assertions should stay the same.

Right now ModelTest keeps `at` and `page` as private vals at class level. `page` is a raw JSON string that interpolates `at`. It holds a paged response with an org entry and a project entry, and the project carries meta and relationships, including one that is null. In the lines I have, readsPage is the only reader. It builds the expected PagedResponse, parses `at` into an Instant for ProjectMetadata, and compares against `Json.decodeFromString<PagedResponse>(page)`. If other tests in the file also used these fields, moving them would break those tests, so before the move I still need to confirm nothing else in the class references `at` or `page`.

The fix is to turn both into local vals at the top of readsPage and leave the string contents untouched. The `$at` interpolation and Instant.parse(at) then still refer to the same value. I am not adding a shared helper or a companion object, because a single user doesn't justify one. No production code changes. The test keeps asserting the same decoded structure, so no new test coverage is needed.